Screens such as the login and about pages need the brand logo that suits the style they are drawn with: the alternate logo on a dark background and the default one otherwise. They also need a shared way to ask whether the layout runs right to left, so fragments can mirror their rows.

ViewUtils already answers a few theme questions. isDarkTheme checks currentStyle() with ColorUtils.isDark on getFlags(), and another check compares SDK_INT with JELLY_BEAN_MR1. Nothing picks the logo, so each screen would have to repeat the dark-or-light test itself. The login screen gets its style from getAppInstance().getStyle() and may get null. So I want a helper that takes the ChartStyle and the Resources as arguments instead of relying on currentStyle(). Given a null style, it returns IconIds.defaultLogo; a dark style gets IconIds.alternateLogo. It uses the two-argument getDrawable with a null theme. That call needs API 21, so the minimum SDK probably needs a look.

For the direction question, I add a one-line wrapper over AbstractBaseApplication.isRtl. Its name, isThemeEnabled, is unclear for what it returns, so the doc comment has to say plainly that it reports right-to-left layout. Tests should pin down three cases: a null style gives the default logo, a dark style gives the alternate, and a light style gives the default. A further test should check that the wrapper follows isRtl.